The wallpaper list adapters, NasaAdapter among them, refer to RecyclerView types and callbacks through short, unclear names: a base class dq, a holder type em, and three overloads all called a. This makes them hard to read and maintain. They should use the standard RecyclerView adapter names so each callback's role is clear.

NasaAdapter extends dq and imports dq and em from android.support.v7.widget. It overrides a() to return items.size(), a(ViewGroup, int) to inflate recycler_view_card_item and build a holder, and a(em, int) to cast the holder to NasaCardHolder and bind the entry at that position. Three methods named a are hard to tell apart, so it takes effort to see which one is the item count, which creates a view, and which binds data. I'll write them against RecyclerView.Adapter and RecyclerView.ViewHolder and name them getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the five-entry data set and the cast inside the bind method.

This has to be done in every adapter at once: Miui, People, Object, Credits, Material, Night and probably others. Each one needs its imports, superclass and method names changed, and comments that mention a() need updating. @Override will catch any signature that does not match the library. The holder classes probably still extend em and need a look, since the adapters pass themselves to the holders. A test should build the adapter and check that getItemCount returns five and that binding positions 0 to 4 fills the card views.